In GlideImageLoader, when an image download fails, decryption fails, or the resource does not exist, the callback is never called. Callers wait forever with no answer. Failures should be reported back, with status 0 and an empty path, so callers can stop waiting and react.

In GlideImageLoader, after AppFileDownloadManager starts the download, a listener is registered. Only a successful decrypt calls deliverLocalFile with the file. The downloadFailure, decryptFailure and onResourceNotExist overrides are empty, and the comment says so directly: those events "leave the callback waiting". Whoever asked for the image therefore never learns that it will not arrive. I plan to have each of those three terminal failure paths call deliverLocalFile with an empty path and finalOriginUrl. Reusing the existing delivery helper keeps one exit point. I also need to update the comment to say that failures report status 0.

I still need to check how deliverLocalFile treats an empty path. My assumption is that it yields status 0, but that has to be confirmed. I also need to check whether any event can fire twice or after a success. For example, a decrypt failure that follows a download success must not reach the caller twice. A test should trigger each of the three failure events and assert that the callback runs once with status 0 and the origin URL.